Logging calls in the in-call code (the account selector dialog controller and several neighbouring classes) wrap every step of the fluent logger chain in explicit casts to GoogleLogger.Api, sometimes nested four deep. The casts add nothing at runtime. They make simple "enter" or "null cursor" log lines hard to read and hard to review, and they push the real message and log site out of sight. The wanted outcome is plain fluent chains, such as LOGGER.atInfo() followed by the log-site call and log. The logged messages, levels, stack-trace settings and injected log sites stay exactly as they are.

In onDialogDismissed and onPhoneAccountSelected, the controller writes its "enter" message through a chain that casts the result of LOGGER.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, and casts again before log. In recordPreferredAccount's missing-recorder path, AccountSelectorDialogPreferenceRecorder.LOGGER.atSevere() is cast before withStackTrace(StackSize.MEDIUM) and handed to a.bV. The same pattern repeats in the other in-call classes. It probably dates from a time when atInfo() and atSevere() were declared with a broader return type. The casts are noise as long as the logger API is typed so that each call returns GoogleLogger.Api.

So the fix is to drop the casts and let the fluent API carry its own type. I am not adding a helper or wrapper. The classes already route some calls through a.bV, LogHelper.logMessage, LogHelper.logAtSite and UtilsKt.logAtSite, but those helpers still take the logger API as their first argument, so the cast sits at the call site either way. Removing it there is the smallest change that reads cleanly. I need to confirm that GoogleLogger's atInfo and atSevere, and withStackTrace, with and withInjectedLogSite, are all declared to return GoogleLogger.Api. Otherwise a chain such as atSevere().withStackTrace(...).with(zgx.b).withInjectedLogSite(...) in VoiceTask will not compile. The helpers' parameter types also need a look for the same reason.

Every argument stays identical: the class paths, method names, line numbers, the 'E' and other char arguments, the StackSize.MEDIUM setting and the metadata keys. The comments about the impression being recorded before the call-state check, and about the preference only being logged while preferredAccount is empty, still hold. The build is the main check. A logging test that captures the entries could confirm that the "enter" message and the severe "preferredAccountRecorder is not yet present" message still appear, with the same levels and log sites.